The live segment fragment no longer fits the helper and image-loading APIs that the rest of the app uses. Other fragments and list items have moved to readable method names and to relocated utility classes. This fragment still calls terse single-letter methods, still depends on an image transform helper that is going away, and still uses old loader field names. It should build against the current APIs. Behaviour must not change: the same logo placeholder, low priority, listener and tinting rules, the same forced-network reloads, and the same refresh period choice.

Today the fragment builds its logo request through AppHelpers.loadModel on AppHelpers.requestsFor(this).u(). It then chains k(...) for the placeholder drawable, f0(Priority.LOW) and Y(ImageTransform.INSTANCE). It reads the wrapped view of logoHolder through a bare field b, and marks resource drawables with DrawableTarget.Source.RESOURCE. On the loader it sets cacheControl and reads useConditionalPeriod. It calls ObjectHelpers.ifEqual and AppHelpers.orDefault. The names u, k, f0, Y and b say nothing about what they do, and every place that touches them is hard to read and hard to check.

The shared code has moved underneath this file. CollapsedPlayerFragment2 already reads its target view through getView() and uses DrawableTarget.DrawableState.RESOURCE. Both it and SegmentItem have dropped the app.util2.ImageTransform import and now import Glide's DiskCacheStrategy, and SegmentItem clears requests through a named clear(...) call. So this fragment has to follow the same names or it stops compiling. The fixes are these. ifEqual comes from ProviderBatchOps. TitleFormatter is imported from app.text. The request is built with applyModelToRequest over getGlideRequestManagerForFragment(this).asDrawable(). The chain uses placeholder, applyRequestOptions(Priority.LOW) and applyTransformation(DiskCacheStrategy.RESOURCE). The loader fields become freshCacheControl and hasValidators. The orDefault call becomes valueOrDefault. Both view reads go through getView().

I could keep thin local wrappers with the old names, but that hides the move and leaves two spellings in the project. Following the other migrated files keeps everything on one vocabulary. The odd name applyTransformation, fed a disk cache strategy, is unclear to me. I'm matching what the sibling files import, but it needs a look to confirm the builder treats it as intended rather than as a transform.

The edge cases are the ones the comments already describe. When every candidate model is null, both model and segmentUri are null, and the identity test still takes the segment branch. That logic is untouched. The chosen model is returned whether or not the load succeeds. The refresh period is re-picked on each delivery from the loader flag. The flag is now hasValidators, but the comment above that code still names useConditionalPeriod and is probably worth updating so it names the same field. onDestroyView still assumes onViewCreated has set logoHolder. It nulls the listeners on the view it gets from getView(), and loadLogo and setUserVisibleHint still skip image work once logoHolder is null. The Animatable start/stop path also reads the drawable through getView() now.

Other code has to agree with these names: LiveShowLoader must expose freshCacheControl and hasValidators, AppHelpers must have the renamed methods, ProviderBatchOps must provide ifEqual, and the image target must offer getView(). I'll check each of these exists with the expected signature. I'll also check whether TitleFormatter is still used here after the package move.

A test should pin down the observable behaviour. The logo request uses the default live segment drawable as its placeholder, runs at low priority, and attaches OutlineRequestListener with the segment URI. A forced reload sets the loader's cache control to FORCE_NETWORK. The period resource switches between the conditional and unconditional integers depending on hasValidators. Resource drawables stay untinted while other sources are tinted. The channel title falls back to the unknown-channel string when it is null. Visibility changes start and stop an animatable logo drawable.